The service's shared cursor position and mirror image are held in raw, untyped atomic references. Every reader, including the accessibility test, must cast the value to PointF or Bitmap. These casts are noisy and unchecked by the compiler. Callers should read these values directly as their real types.

Today `cursorPosition` and `mirrorImage` on HeadmouseAccessibilityService are raw `AtomicReference` fields. Every consumer has to cast. ClickStateListener casts to PointF twice when dispatching a click. CursorRenderThread casts the cursor, casts the Bitmap, and even casts `scrollRegions` to a CopyOnWriteArrayList. The test and the demo driver do the same. A wrong cast would only fail at runtime. Giving the fields generic types, `AtomicReference<PointF>` and `AtomicReference<Bitmap>`, moves that check to compile time and lets every cast be dropped. The alternative is to keep the raw fields and wrap access in typed getters, but that only moves the cast somewhere else.

In this test I can then read `service.cursorPosition.get().x` directly, and the PointF import is no longer needed. The assertion itself stays the same: x near 80, tolerance 1. Other readers of these fields probably still need a look so they compile cleanly without the casts. Nothing changes in behaviour, so the existing test already covers it.